The APM reporter class no longer builds against the reworked reporting, crash, network and configuration modules. Their package locations, singleton access, property names, uploader parameters and callback signatures have changed, so nothing gets reported. It needs to be brought in line with those APIs and keep routing every report type to the same endpoints with the same callbacks. The config-monitor upload must remain the one sent without the uploader's encoding. A crash with files should go up as a single part on any network rather than being split. The memory-ceiling upload mode should come from the task's own configuration.

Today ApmReporter is written against the older shapes of its collaborators. It imports CrashInfo, ReportCallback and SslConfig from packages they have left. It reaches token and feature state through `instance` accessors. It builds JsonUploader and FileUploader with `json`, `tracingId`, `useGzip` and, for crashes, `finish = !crashMeta.hasMore()`. It overrides `getUrl()` as a function, and its callback overrides declare non-null `HttpURLConnection` and `DemUploader`. None of that matches the reworked modules, so the class is the thing holding the build back.

Most of the work is mechanical. `url` becomes an overridden property. SSL setup goes through SslSocketFactoryProvider. The token fetch becomes `DemTokenManager.fetchToken(reload = true)`. The daily limit check reads `bundle.data.taskName` and passes `Feature.getPreferences()`. Every uploader takes `reportData`, `reportFile` and `canEncrypted` instead. The two `onError` overrides take nullable parameters and pass them straight to `DefaultReportCallback.onError`, so the delegation stays as it is. In reportTcp the OkTcpClient2 list is now `callbacks`. The early return on an empty list still has to guard the `[0]` lookup used to build the context. In the app-log path the flag is the `uploadFlag` property, and the LogConfig2 path goes through `getFilePath()`. The rule stays the same: delete the file only on success, and only when the path is non-empty and the file exists.

The flag rename is not cosmetic in meaning. `useGzip` described compression, and the new uploader's `canEncrypted` describes encryption. I keep the same booleans per call. config-monitor stays false and everything else stays true. I also rewrite the config-monitor comment so it no longer talks about gzip. I am not inventing a new policy. I am carrying the one exception across to the new parameter.

The crash file upload is the one behavioural change. The old code leaned on `crashMeta.hasMore()` to mark the last of several parts. The reworked flow uploads a crash's files in one part, so there is no "more" to track. I pass `force = true`, which from the uploader's naming probably lets it go out regardless of network type. I could have tried to keep a `finish` flag alive, but the new FileUploader does not take one, and a multi-part notion would just be dead state. The blank-tracingId branch still falls back to the JSON report endpoint.

For memory ceiling, the old `ceilingInfo.uploadMode()` accessor goes away. MemoryCeilingConfig now carries `uploadMode` with a default of 0. That means a config that never sets it lands on the report endpoint, and only 1 selects the file endpoint. I read it by casting `bundle.data` to MemoryCeilingConfig. That is a hard cast, so I still need to check that this branch is only reached when the data really is that type. Otherwise it would throw instead of quietly skipping.

A test should pin the routing for each type. config-monitor goes to the report URL with encoding off. Crash goes to the file URL with force set when tracingId is non-blank, and to the report URL otherwise. Ceiling with uploadMode 1 goes to the file URL, and with 0 to the report URL. fps, http, tcp and activity go to the batch URLs with BatchReportCallback. It should also check that an empty tcp callback list sends nothing, that the app-log file is deleted only on success, and that an `onError` call with null connection and uploader does not crash in either callback.